Tapping Share on a league or player profile does not produce the expected picture of the standings or players list. The capture should grab the actual list and its header on those tabs, so users can share an image of what they see.

In LeagueProfileActivity the share path looks up the current tab's title. For the league tab it finds a RecyclerView by leauges_recycler_view and a header LinearLayout by bar_layout. For the players tab it uses leaguesPlayersRecyclerView and bar_layout_players. It then hands these to screenshotHelper.startDelayedCaptureSimple along with adContainer, motionLayout and topPadd. Those ids probably no longer match the views that the tab fragments inflate, so the lookups come back null or point at the wrong view, and the capture either fails or is empty. The fix is to point the lookups at the ids the current layouts use: recycler_order_leagues with parent_stand, and players_recycler_view with parent_player. I still need to confirm that each header really is a LinearLayout. The capture call itself stays as it is.

A test should tap the share icon and check that a chooser starts whose inner intent has type image/png. That needs a real touch on the view, so I also want a tap helper that dispatches touch events on the screen.